The city-list adapter used by the address and region pickers sits inside the home module. That means code outside that module cannot reuse it. Other modules, such as the mine module, need the same city selection behaviour, and they would otherwise have to copy the adapter. The adapter should live in the shared base module so that every feature can use one implementation. The home screens (the wizard address step, tender address, and project type) must keep working exactly as they do now.

Right now WizardCheckAddressActivity, TenderAddressActivity and ProjectTypeActivity all import AddressCityAdapter from com.eltarix.module_home.ui.adapter. Each one builds it with `this`, feeds it a list of AddressBean.DataBean.ChildrenBean through getList, and sets an anonymous onItemClickListener whose itemClick takes (name: Int, tag: Int). The adapter already depends only on AddressBean from common_base and on layout resources. Moving it into common_base is therefore cheap. Its R import has to switch to com.eltarix.common_base.R, and its layouts probably need to move along with it, which still needs a check.

I'm renaming it to HomeAddressCityAdapter in com.eltarix.common_base.ui.adapter. There may already be a similarly named adapter elsewhere in the base or in other modules, and a distinct name avoids a clash there. I'm keeping the class body unchanged, so the behaviour is identical: the constructor, getList, and the nested onItemClickListener interface keep the same shape. Because of that, callers only change their import, their field type, the constructor call and the interface reference. The click logic in each activity stays exactly as it is.

The work for this file is mechanical. I update the import, the `cityAdapter` type, the instantiation, and both listener objects: the one for the initial province and the one registered again inside the province click. The two sibling activities get the same edits, and ProjectTypeActivity also changes its request map from `hashMapOf<String, Any>()` to `hashMapOf<String, String>()`. I also need to search for any other reference to the old package, such as other activities or XML tools attributes, since the build would fail on stale imports. A compile of both modules, plus a quick manual pass through picking a city in each screen, should confirm the counts and checked states still update.